The goods JSON bean is called GoodInfo2. That name says nothing about what the class is, and it reads like a throwaway copy next to the GoodInfo activity. The bean is used all through the countdown helpers, adapters and order screens. It should carry a descriptive bean-style name so readers can tell the data model from the screen, with no change in behaviour.

In this countdown view, createTimer, createTimerFor and startTimer all take a GoodInfo2. They read only its currenttime field and its getStart_seconds and getEnd_seconds accessors, and build a CountdownTask from those values. The naming is the only problem. GoodInfo2 in the jsonbean package sits beside an activity called GoodInfo, and a numeric suffix is easy to misread. I'm renaming the class to GoodInfoBean, in line with other beans like BaseBean and IndexBean, rather than adding a subclass or alias. Keeping both names would leave two types for one JSON payload, and lists such as AppState.goodsList would have to pick one.

In this file only the import and the three method signatures change. The timer logic, including which of start_seconds or end_seconds is used, stays as it is. The rename reaches much further: RushCountDown, SecKillAdapter, RobAdapter, SureOrderActivityNew, the GoodInfo activity, and the generic Goods<GoodInfoBean> type used in GoodsLoadCallback. That callback's Goods2 also becomes ShopPo. The declared type of AppState.goodsList and any Gson TypeToken declarations probably need updating as well. Field names must not change, so JSON parsing keeps working. A parse test should confirm that currenttime and the start and end seconds still fill in.